Two image-handling bugs need fixing. When setBitmap fails while sizing or cropping a picture, the fallback that shows the plain resource image with center-crop never runs, and the app can crash instead. Separately, setRoundBitmap produces rounded images whose corners come out opaque (typically black) rather than transparent. The goal is for failures to fall back to the plain image and for rounded corners to be see-through.

In setBitmap the try/catch wraps only the call to image.post. That call just queues a lambda and returns right away. The ratio math, the bitmap decoding and the setImageBitmap calls all run later, on the main thread, outside the try. So an exception from that code is never caught by the catch. It reaches the looper, and the CENTER_CROP fallback with BitmapFactory.decodeResource is never used. That includes a divide-by-zero ratio that leads to a bad createBitmap size, and decode problems. I'll move the try inside the posted lambda so the fallback runs in the same deferred context as the work it protects. Keeping a second outer try around post adds nothing. A test should force a failure inside the posted block and check that the view ends up with CENTER_CROP and the decoded resource.

setRoundBitmap creates its target bitmap with Bitmap.Config.RGB_565. That format has no alpha channel, so the area outside the rounded shape can't be transparent and corners render opaque. Switching to ARGB_8888 keeps alpha, at twice the memory per pixel. That cost is acceptable here. A test should check that a corner pixel of the result has zero alpha.